The geometry color type is called `Color2`. The name is unclear and says nothing about it holding red, green, blue and alpha. Every scene, material, light and camera API that takes or returns a color should use a name that plainly says it is an RGBA value, so readers don't have to guess.

BoardScene builds its light node by calling setAmbient, setDiffuse and setSpecular with new Color2 instances that carry four floats, with alpha 1. The same type appears throughout the scene layer. LitNode stores ambient, diffuse and specular and copies incoming values with copyFrom. Material stores the passed reference directly. Camera exposes getBackgroundColor, VertexNode exposes getColor, and Mesh builds per-vertex white colors. The trailing "2" in the name carries no meaning, so I want a rename to Rgba rather than a wrapper or alias. An alias would leave two names for one concept.

The rename is purely mechanical. Constructor arguments, copyFrom versus reference semantics, and every color value stay as they are. All importers of geometry.Color2 have to move together, including files I haven't touched yet such as the camera implementations and shader programs, which still need a look. A clean compile is the main check. A render comparison of the board scene lighting should show no difference.